The Excel COM wrapper classes are full of casts that restate a type the expression already has. Dispatch.call results are cast to Variant, toDispatch() results are cast to Dispatch, and in classes such as ListBox, ListBoxes and Menu the receiver is passed as (Dispatch) this. None of these casts changes a value. They clutter every generated method, trigger redundant-cast warnings, and make readers wonder whether a conversion is happening. I want them gone across these wrappers, with each call sending the same name and arguments and returning the same result as today.

In this class every method that returns a Variant calls Dispatch.call and casts the result to Variant before storing and returning it. That covers bringToFront, copy, the copyPicture overloads, select, addItem, checkSpelling, list, removeItem, reshape, vertices, linkCombo and the rest. The methods that return wrapper objects, getCharacters and group, call toDispatch() on the call's result and cast that to Dispatch before passing it to the Characters or GroupObject constructor. A comment above bringToFront already admits the cast changes no value, and the getCharacters comment says the same of its cast. So the code concedes the casts are noise and still writes them.

The casts are redundant because Dispatch.call already returns a Variant, and the existing comment says so. toDispatch() already yields a Dispatch, and the getCharacters comment says that. An upcast to the declared return type does nothing at runtime and is only a compile-time no-op. The sibling files also pass the receiver as (Dispatch) this. That is redundant only if those classes are Dispatch subclasses, which the call sites imply. In this class the receiver is already passed as plain this, so only the result casts apply here.

I will simply drop each cast and keep the local result variable and the return( result ) form. I could collapse every method to a single return statement, the way ListBox and ListBoxes already do, but that would enlarge the change and mix a style rewrite into what should be a pure cast removal. I also won't touch the methods that return java.lang.Object, such as ungroup, or the getters and setters, beyond what needs to lose a cast. I will rewrite the two comments that justify the casts, because once the casts are gone those comments describe nothing. The bringToFront note keeps its remark that the result may be an empty Variant. The getCharacters note keeps the point that length needs start.

There are few edge cases. The positional argument order in copyPicture, checkSpelling, reshape, removeItem and vertices must stay exactly as it is, and removing a cast cannot reorder anything. The new Variant(int) boxing for appearance, format, index and vertex stays. The overloads that leave trailing arguments out must still call with fewer arguments, not with empty Variants, because select's comment says omitting is different from passing an empty Variant. The ownership handoff in group, where GroupObject takes over the pointer from the temporary Dispatch, is untouched because the same toDispatch() call still feeds the constructor.

The same cleanup runs across ListBox, ListBoxes, Menu and probably other wrapper classes, where (Dispatch) this becomes this in Dispatch.get, Dispatch.call and Dispatch.put. For each of those I should check that the class really extends Dispatch. If one does not, dropping the cast would not compile, or would resolve to a different overload. I should also check that no Dispatch.call overload takes Object in a way that a cast was steering. Other casts, such as the (Object) on ListBoxes.duplicate, probably need a look as well.

A test cannot observe a removed upcast, so the main check is that everything compiles without redundant-cast warnings. Behaviour tests against a mock or real Dispatch should confirm a few things. Each wrapper method sends the same member name and the same argument count and order. The returned Variant is the one Dispatch.call produced. getCharacters and group still produce wrappers around the returned dispatch pointer.